The push-service start in AppUtils duplicates logic that the apps-level Tools helper already owns. Two copies can drift, so a fix to how the push service is started or restarted would only reach some screens. The older dalritec screens that call AppUtils.startPushService should behave exactly like the rest of the app.

Today AppUtils.startPushService builds its own Intent for the action "com.quavitia.model.plane.QuavitiaPushService", pins it to the app's package, and returns quietly if the package manager can't resolve it. It stops the service first when restart is true, then starts it. Tools in com.quavitia.apps has a startPushService(Context, boolean) too, so the same job lives in two places. I'd rather not delete the AppUtils method, since the older screens call it by that name. Making it a one-line delegate to Tools.startPushService keeps those call sites unchanged and leaves a single implementation.

This only holds if Tools' version has the same guard. I need to check that it still checks that the service resolves before calling startService, and that it stops first on restart. Otherwise behaviour changes in builds that lack the service. The Intent import may become unused here once the body is gone. A test should confirm that both entry points produce the same stop/start calls for restart true and false, and that neither one fails when the service is absent.